In RoadScheduler, the static table that says which scene type each cycle position uses is named after "lanes". Yet the code and its comments talk about it as cycle types, indexed by cycleIndex and read by advanceCycle. The mismatch makes the scheduling logic harder to follow and invites confusion with real lane concepts. The table should carry a name that matches what it holds. Behaviour must not change.

The five-entry static array holding 0, 1, 2, 0, 3 is indexed by cycleIndex, which wraps at 5. Its entries are exactly the type numbers that loadScene's call order fixes and that advanceCycle reads into nextType. The surrounding comments already speak of "Cycle type 2", and the bounds logic also reads this array. advanceCycle sets bounds to 5500 when the current entry is 2, and the spawn path resets them to 3500 when it is not. Nothing in the table concerns lanes, so the name laneTypes misleads. Renaming it cycleTypes makes it line up with cycleIndex and advanceCycle. I prefer that to adding a comment explaining the old name, because every read site then explains itself.

This is a pure rename of a private static field, so I only need to update its own uses. Those are the declaration, the != 2 check before the 3500 reset, the nextType lookup and the == 2 check in advanceCycle. The loadScene Javadoc that warns against reordering also names the array, so it needs the new name too. Because the field is private, nothing outside the class can refer to it. Values, indexing and the 3500/5500 bounds switching stay the same. A test would only need to confirm that cycling through five advances still yields types 0, 1, 2, 0, 3. It should also check that the 5500 bound applies exactly on the type-2 step.